AppLockTest and QuietTest both set up the same fake launcher apps, "com.example.game" and "com.example.chat", by copying a block that builds a ResolveInfo for each package and registers it with the Robolectric package manager. This should live in one shared test helper, so that later tests get launcher-visible apps without copying the boilerplate again.

Today each test class first calls TestScreen.installApps and then loops over the same two package names. For each one it builds a ResolveInfo whose ActivityInfo has a ".Main" activity name, an ApplicationInfo with the package name, and the package name as its nonLocalizedLabel. It registers that ResolveInfo through shadowOf(context.getPackageManager()).addResolveInfoForIntent for the ACTION_MAIN / CATEGORY_LAUNCHER intent. The blocks are identical, so a change in one can drift from the other. TestScreen already holds installApps, and the loop always runs right after it, so I'll put a helper beside it that calls installApps and then registers the launcher resolve info.

Inside TestScreen there is no test context field, so I'll take the package manager from RuntimeEnvironment.getApplication(), the same way installApps does. That is probably the same package manager the tests reach through their context. TestScreen needs imports for ActivityInfo and ResolveInfo. The ActivityInfo and ApplicationInfo imports in AppLockTest and the ActivityInfo, ApplicationInfo and ResolveInfo imports in QuietTest become unused and can go. The existing tests pin down the behaviour: both suites should pass as before, with the apps still resolvable as launchers and labelled by package name.